The trash feature has no single entry point that screens can call. Listing entries, moving files to trash, restoring some or all of them, emptying the trash and clearing expired items are each handled by separate internal jobs, and each caller has to wire them up itself. I want the trash restorer to offer all of these directly. Restoring should also work from a plain path, whether it is the trash path or the original one. It should return false when nothing matches. The code should also keep building now that the explorer's file-moving helper has become a top-level function.

Right now TrashRestorer exposes `store`, `deleteMediaEntry` and the shared `mutex`. Its core `restoreTrashEntry` is private. The real work sits in separate job classes: TrashFilesJob, PurgeTrashEntriesJob, DeleteTrashEntryJob, QuarantineFile and probably a few others. So a caller has to know which job does what and how to build it. The explorer helpers it relies on have also changed shape. `moveFile` is now a top-level function, not a member of FileMover. The restore path calls `FileGroups.collectFiles` on a path that it has just checked is not a directory.

I'll make TrashRestorer the facade and keep the logic in the jobs. Each new public method except `loadTrashEntries` and `refresh` builds the matching job with `this` and runs it. `moveToTrash` goes through TrashFilesJob. `emptyTrashPermanently` runs PurgeTrashEntriesJob over everything from `loadTrashEntries`. `purgeExpiredTrash`, `restoreFiles` and `restore(path)` hand off to their jobs, which are probably invoked directly as callables. `refresh` just purges expired entries, so the trash list a screen shows is current. `restore(path)` takes the first entry whose `trashPath` or `originalPath` equals the path, and returns false when none matches. To make these calls line up, PurgeTrashEntriesJob takes the restorer first and its `run` becomes `execute`, and DeleteTrashEntryJob's `run` gets the same rename. DeleteTrashEntryJob reads `repository.dependency`, so I'm adding `dependency` as an alias for `store`. `restoreTrashEntry` has to become public, probably because the restore jobs call it per entry. Putting all of this in one class avoids spreading the same job setup across every screen.

For a file that is not a directory, the list of restored paths is just that file's absolute path. Using `listOf` there is clearer and drops the dependency on FileGroups. Directories keep their walk. The other existing behaviour stays as it is. A missing trash file still counts as restored. The restored name may still differ from the original, because it comes from `uniqueFile`. Any remaining references to FileMover in QuarantineFile and TrashFilesJob have to switch to the top-level `moveFile` too.

Edge cases to cover in tests. `emptyTrashPermanently` on an empty trash should return 0 without touching the index, since PurgeTrashEntriesJob returns early on an empty list. `restore` should work when given either the trash path or the original path, and an unknown path should give false. After restoring a single file, the media scan should get exactly one path, the restored file's own path. Restoring a directory should still scan each file inside it.